The product card presenter does not build against the current device state classes. It reads values with property syntax that those Kotlin classes do not offer, and it marks `data` as an override. Device states also have nowhere to hold the countdown seconds that drive the indicator frame. The card should compile, bind, and show the countdown indicator again.

Today `ProductCardPresenter` reads `deviceState.destination`, `deviceState.countdownSeconds` and `(data as DeviceStateManager).deviceState`. `DeviceState` is a Kotlin class with explicit functions such as `getTitleRes()` and `getIndicatorRes()`, not properties. Kotlin only gives property-style access to getters on Java classes, so these reads do not resolve. `countdownSeconds` also does not exist on `DeviceState` at all. `data` is declared `override val`, but the presenter's supertype probably no longer declares `data`, so the modifier is an error. I plan to drop `override` and keep `data` as a plain val. I will call `getDestination()`, `getCountdownSeconds()` and `getDeviceState()` directly.

For the countdown, I am adding a private `countdownSeconds` field to `DeviceState`. It defaults to 0, with an open getter and a setter. Any state that never sets it and does not override the getter gives image level 0. I could have converted the whole class to Kotlin properties instead, but the class already follows the getter style and other states override those getters, so I am staying with it. I still need to check that `DeviceStateManager` really exposes `getDeviceState()`. I also need to find callers that should feed the countdown through the setter. A test should show that the indicator's image level follows whatever `getCountdownSeconds()` returns after binding. It should also confirm that a click on the bottom layout navigates to `getDestination()`.